OAuthTokenTask takes its token callback as a TokenCallbackAdapter, which is specific to the Desk ASAP layer. The external portal accounts SDK reports tokens through its own callback contract. The task should accept that contract directly, so token results from the portal SDK reach it without an extra wrapping type.

Today OAuthTokenTask keeps a public final tokenAdapter field typed as TokenCallbackAdapter, and its constructor takes the same type, next to the apiImpl, context and ZDPortalTokenCallback arguments. The external portal SDK defines IAMTokenCallback in com.zoho.accounts.externalportal.listeners. It has onSuccess(IAMToken), onError(IAMErrorCodes) and onCancel(), and the SDK's own test uses it as the callback it installs. Typing the field and the constructor parameter as that interface lets the task take any portal-side callback, not one adapter class. I keep the field name and constructor order so callers only change the type they pass.

Every place that builds an OAuthTokenTask or reads tokenAdapter still needs a look. Any call to an adapter-only method will no longer compile, and TokenCallbackAdapter probably needs to implement IAMTokenCallback or be replaced. A test should check that a task built with a plain IAMTokenCallback hears success, error and cancel from the portal SDK.